The default lobby settings in `createLobby` (starting level, game duration, non-standard figures, next-figures count) are hardcoded literals. They can drift from the defaults used elsewhere in the app. Lobbies created without explicit settings should use the app's shared default values.

Right now `createLobby` in `TetrisClient` falls back to literal defaults: starting level 0, 5 minutes, no non-standard figures, and 3 next figures. Each parameter is then turned into a string in the `parameters` map. If another part of the app, such as a lobby settings screen, keeps its own copy of these defaults, the two can quietly disagree. A caller that leaves out arguments would then create a lobby that differs from what the UI shows. The fix is to point each default at the matching value in `AppConstants`, so there is a single source of truth.

I'll only change the default expressions. The signature, the parameter order and the string conversion stay the same. `AppConstants` probably needs to provide `DEFAULT_LEVEL`, `DEFAULT_DURATION_MIN`, `DEFAULT_NON_STANDARD_FIGURES` and `DEFAULT_NEXT_FIGURES_COUNT`. I still need to confirm they exist and have the right types (Int, Int, Boolean, Int). I'd rather not drop the defaults and force callers to pass every value, because that churns call sites for no gain. A test should call `createLobby` with only a name and max players, and check that the sent parameters equal the `AppConstants` values as strings.